The parameter of the combo badge method in the video fragment is named just `i`. That name hides the fact that the value is the user's current answer combo count. The count drives which digit images are shown and how the "max answer" figure is worked out, so the single letter makes the method harder to read and review. Give it a descriptive name and keep the behaviour exactly the same.

`showAnswerBadge` hides the combo-reset layout and shows the combo layout. It then renders the number with digit drawables. At 10 or more it shows the second digit view and sets the tens and ones images from `i / 10` and `i % 10`. Below 10 it hides the second digit and shows `i` directly. It also computes `maxAnswer` with a chained ternary: `i + 1` up to 19, then 20 up to 29, 30 up to 39, 40 up to 49, and 50 after that. Every one of these uses of `i` means the combo count, so I'll rename the parameter to `comboCount` and replace each use. Nothing else changes.

I'm not touching the ternary's structure, even though a helper or a table would read better. The thresholds are easy to shift by one by accident, and this should stay a pure rename. The name is local to the method, so callers don't change. The `StringCipher.decrypt` calls and the spannable text that follows also stay as they are. Since behaviour doesn't change, no new test logic is needed. If there are tests, they should still cover the edge values 9, 10, 19, 20, 49 and 50 for the digit display and `maxAnswer`, to confirm nothing drifted.